Several local variables and parameters in the crawler's entry point have misleading or sloppy names. startCrawling takes driver2, launchmetrics calls its EntryPoint argument crawler, and the launch result is held in launc. These names make the launch and crawl flow harder to read and invite mistakes. They should get clear, accurate names without any change in behaviour.

The names in EntryPoint read like leftovers. startCrawling receives an AndroidDriver named driver2 and passes it to Crawler.prestart, although there is no first driver in that method. launchmetrics calls its EntryPoint parameter crawler, which suggests a Crawler instance when it is really the entry point. The launchtime local is spelled launc, and it is declared null, assigned, has launchtimes() called on it and is returned at the end. I am renaming these to driver, entryPoint and launch. All three are local to their methods, so callers pass arguments by position and the method signatures keep the same types. The public launchmetrics signature changes only in a parameter name, so no call site needs editing. Inside startCrawling the name driver shadows the class's driver field, which the quit code uses. That is fine here because the method only touches the parameter. I should still confirm that nothing in startCrawling meant the field.

The same cleanup goes through the neighbouring classes. In Crawler, testval becomes widgetName and test becomes found. In launchtime, pagenumber1 becomes launchTime, launchtime1 becomes parseLaunchTime, and br1 and rootArray1 lose their suffixes. I will grep for every reference to the renamed static method and field so nothing is left stale. Since behaviour stays the same, the check is that the project compiles and that a launch-metrics run writes the same output file contents as before.